On the main screen's 四六级 tab, only the reading tile leads anywhere useful. The writing tile, like listening, translation and words, opens the 四六级 type screen, and that screen only knows how to list local reading papers. So a user who taps 写作 never sees the CET-6 writing items. The other tiles should list their CET-6 items the way the 考研 type screen lists its own.

Separately, a member who taps 解析 on a CET-6 reading question sometimes sees the key words or knowledge points instead of the explanation text. The explanation should always be what is shown.

Today the 四六级 tab's tiles all start the cet6 QuestionBankTypeActivity, each passing a "type" extra. That activity ignores the extra. It always inflates its reading layout and lists the local CET-6 papers from its SQLite helper, so "write", "listen", "trans" and "word" fall through to the reading list. The 考研 QuestionBankTypeActivity already handles every type over the server: a left column of groups and a right column of DataManager.listRYear rows. It is hardwired to "kaoyan", though. It calls getWriteData("kaoyan") and caches into mKaoyanWrittinList.

I could build the cet6 screen a full copy of that two-column UI. That would duplicate a lot. Instead, when the type is non-null and not "read", the cet6 screen forwards its intent to the kaoyan type screen with an added "app"="cet6" extra and finishes. The kaoyan screen reads "app" and defaults to "kaoyan", so existing callers are unaffected. It passes that value to the service, and it keeps CET-6 results in a separate cache, mCet6WrittinList, so that 考研 and 六级 writings never show each other's data. Translation and the other kinds need the same split. A null type still goes to the reading list, which matches the current behaviour for callers that send no extra.

The 解析 bug lies in TitleQuestionTwoRAdapter. It copies RExplain into Explain objects for the kaoyan TitleQuestionAdapter rows. It copies Keys and Knowledge along with Explain, and the rows prefer Keys or Knowledge when those are set. I stop copying those two fields rather than change the shared row code, because kaoyan passages may rely on that preference.

For tests, the existing reading-tile test builds MainInterActivity, switches the pager to page 3, finds the QuestionBankFragment, clicks a tile and checks the started activity. I pull that into a helper, tile(id), so the reading and writing tests share it. The writing test points "tiku.server" at a local StubServer. It taps ll_writting and builds the cet6 type screen, then asserts that the next started activity is the kaoyan type screen. It builds that screen and polls up to 100 times, sleeping 25 ms and idling the main looper, until lv_kaoyan_right has rows. The wait is needed because the Rx subscription runs on a background scheduler. Then it asserts that listRYear holds exactly one entry, "2024年6月六级作文". That pins down both the forwarding and the fact that the stub answered a cet6 request. The system property is cleared and the server stopped in a finally block so later tests aren't affected.

For the explanation, the existing passage-questions test can go further. It sets a phone via ConfigManager and VIP via SettingConfig so the 解析 button works, then clicks title_question_content_option_expain on the first row. It asserts that textview_answer_option_3_expain reads "解析：" followed by rExplains.get(0).Explain. That requires the local data to carry keys as well, otherwise the test would pass before the fix too, so I still need to check that the bundled CET-6 data has them.

The stub server has to serve the cet6 writing response. It probably also needs the kaoyan passage sentences and courses that KaoyanZhentiReadingTest now expects, and those are keyed by TitleNum from PassageHelper. I still need to check that the stub routes on the app parameter.